In the landscape course detail screen, the countdown that starts the next lesson only steps one position ahead, so it can land on a document course, which the "next" action would skip. The countdown also keeps running after the screen is closed and can try to start playback on a dead screen. On the mobile-data reminder, pressing Back or tapping outside leaves playback in an undefined state instead of acting like Cancel. The wanted outcome is that the auto-advance behaves exactly like pressing next, stops when the screen goes away, and treats dismissing the reminder as Cancel.

When the countdown in the handler reaches zero, it hides nextRelativeLayout, increments playPosition and calls play(playPosition). That is a plain one-step move, while the player listener's next() moves forward past document courses. The two paths have drifted apart, so the countdown can choose a different item from the one the user would get by tapping next. Instead of copying the skip logic into the handler, I keep a reference to the PlayListenerLand that I pass to playerView.setPlayerListener and call its next() at zero. That leaves one path for advancing. play() can still stop at the network check or the mobile-data reminder, and that stays as it is.

The countdown reposts itself as message 1 each tick. Nothing removes that message, so after onDestroy it can go on ticking and call next() against a destroyed playerView. I remove message 1 at the start of onDestroy, before playerView.onDestroy(). For the reminder dialog, the only paths today are the cancel and continue buttons. Back or a touch outside cancels the dialog without running either button's handler. I add an OnCancelListener that calls cancel.performClick(), so all of cancel's handling runs and there is no second copy to keep in step. The same gap exists in FullscreenPlayerActivity and CourseDetail3Activity, and I close it there the same way.

Tests should pin down three things. First, a countdown that reaches zero while the following entry is a document course lands on the same item that next() picks. Second, destroying the activity mid-countdown does not advance playback. Third, pressing Back on the reminder leaves the player in the same state the cancel button leaves it in, mirroring the fullscreen test.